In the user to-do list activity, the field that holds the AccidentApplyService is named `roadRescueService`. That name points readers to the wrong service and makes the code harder to follow. The field should carry a name that matches its type, with no change in behaviour.

The list activity keeps an `AccidentApplyService` in a field called `roadRescueService`. It creates it in `onCreate` and calls `getAccidentApplyList(pageSearch, 10, Keyword, mhandler)` on it from the pagination search listener. The name probably came from copying a road-rescue screen. The detail activity for the same to-do flow has the same mislabel, so I'm renaming it there too, where it drives `getUserTodoDetail` and `passTodoDetail`. I'm renaming the field to `accidentApplyService` at its declaration, its assignment and every call site.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the calls, arguments and handlers stay exactly as they are. In the write-off screen, `roadRescueService` may well be the right service, so I'm not touching that field. I'm only clarifying its local `evaluateParam` and `item1` names. The check is simply that the class compiles and the list still loads and pages as before. No new test is needed beyond that.